The gift dialog's view model cannot be reused as it stands. Other screens need to show the same confirm-style message dialog it builds, but the builder is private to this class. Fetching the bag gift list should also keep working after the gift repository's API changes.

SimpleSendGiftDialogFrgVM has a builder, buildMsgDialog, that takes an Activity plus title and submit text defaulting to R.string.cs_notify and R.string.cs_confirm. It is private, so anything outside the view model that wants the same confirmation dialog has to copy it. The lightest fix is to drop the private modifier so callers can use it with the existing defaults. Pulling it out into a separate helper would be cleaner, but it would touch more code than this need calls for. Callers should probably check that act is non-null before calling, since the parameter allows null.

getGiftListOfBag reads RepositoryFactory.giftRepo.giftListOfBag as a property. The repository is changing to expose this as a getGiftListOfBag() function, probably now declared in Kotlin, so the call here has to become a method call. The chain stays the same: it still composes applyAsync() and subscribes with a ResponseObserver<GiftList> that forwards to success. Other places that call the repository probably need the same update. A test should check that the success and failed callbacks still fire from the new call.